The podcast preferences fragment carries small bits of cruft: an import of PreferenceScreen that nothing uses, and a redundant cast when the play-mode summary is refreshed on resume. Tidy these up so the code compiles cleanly without lint warnings, keeping behaviour unchanged.

In onResume the fragment refreshes the play-mode summary, because changes made while paused were not observed. It does this by calling getEntry().toString() on playModePreference and then casting the resulting String to CharSequence before passing it to setSummary. String already implements CharSequence, so the cast is redundant. I am dropping the cast and keeping the toString call, so the argument stays a String and the summary text does not change. The PreferenceScreen import also appears to be unused. Before deleting it I still need to check that nothing else in the class refers to it.

This is cleanup only and no logic changes. One edge case is untouched: if getEntry() returns null, say because the stored value matches no entry, toString still throws just as it did before. I am not handling that here. No new test is really needed, but the existing behaviour to keep is that the summary shows the selected entry's text after resume.